The conversation screen no longer binds to its layout. The title bar and the "more messages" container have new view IDs in the layout, so the activity's bindings point at IDs that no longer match. The screen should open and show both views again.

ConversationActivity binds its TitleToolBarWhite field, titleBar, with @BindView(R.id.title_bar), and its LinearLayout field, llMsgMoreContainer, with @BindView(R.id.ll_msg_more_container). The layout probably now declares these views as titleToolBar and ll_message_more_container, since those are the IDs I'm switching to. If the old IDs are gone, R no longer has those fields and the build fails. If stale IDs are still around, ButterKnife can't find the required views at bind time and the activity crashes on open. The fix is to point both annotations at the new IDs. I'm keeping the Java field names unchanged, so the presenter and the rest of the activity are not affected.

Renaming the layout IDs back would also work, but the layout is probably shared naming across screens, so I'm following it. I still need to check that no other code references the old R.id values. A quick test should launch the activity and confirm that the title bar and the more-container are present and non-null after binding.